Several list fragments pass a bare -1 as the height argument to the adapter's refreshLoadFailed when showing the empty-result placeholder. The number's meaning isn't obvious to readers. The intent, a placeholder filling the available space, should be clear at every call site.

When the loaded item list is empty, LearnZbFragment calls mAdapter.refreshLoadFailed with the course image, the "no class" string and -1, then calls showLoadFailed. The same pattern with -1 repeats in LearnCardFragment, CardFragment, the ShouCang fragments and MyDdItemFragment. I read that -1 as a layout size, and in Android -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT. So replacing the literal with the named constant keeps behaviour identical while stating the intent. I should still confirm in the adapter that the third parameter really feeds a layout height or width and isn't a "no value" sentinel, since that would make the name misleading.

I prefer the framework constant over a private constant in each fragment or in the adapter because it is already the standard name for -1 in layout params. Each file needs the android.view.ViewGroup import. No test should see any difference: the empty placeholder should render at the same size as before.